Looking up a third party by its id always returns an empty object. The lookup queries the wrong table and ignores the query's result. The records we load also come back without their `_id`, so callers can't tell which row they got. Cursors from the list query stay open as well. Loading by id should return the real stored third party, with its id filled in.

Right now `GetById` runs a raw query against `Terminal` rather than `ThirdParty` and throws the cursor away. It then returns a freshly constructed `ThirdPartyClass`, so every caller gets defaults regardless of the id. The cursor it opens is never closed. The list method's loop also leaves its cursor open after building `mList`. The `GetFullTransFromCursor` helper reads `ThirdPartyId`, `ThirdPartyName` and the icon blob, but its own doc comment admits `_id` is skipped and keeps the class default. So even correctly loaded rows lose their primary key.

I'll point the query at `ThirdParty`, keep the cursor, and map rows through the existing `GetFullTransFromCursor` rather than duplicating column reads. Then I'll close the cursor. If no row matches, the method still returns a default object rather than null, which avoids surprising existing callers. I'll make the helper read `_id` too and update its comment. That means every query feeding the helper must select `_id`, or `getColumnIndex` will return -1; those queries probably use `SELECT *`, but I should check. The list method gets a `close()` after its loop; its empty branch may still leave a cursor open, which deserves a look. A test should insert a row, fetch it by id, and assert every field including `_id`, plus check the behaviour for a missing id.